When loading more items in the information list fails, the page counter stays advanced. The next pull-up then skips the page that failed, and those messages never show up. A failed load-more should leave the page position where it was before the attempt, so that retrying requests the same page again.

Right now onPullUpToRefresh pre-increments currentPage and passes it to requestData. The existing comment even admits that currentPage keeps the higher value after a failure. In onResponseFailed, a failure whose status object is not a DBAccessResult stops the refresh indicator by calling pull_list.onRefreshComplete, and nothing touches the page. A DBAccessResult failure leaves the indicator running, which probably means another response is still expected, so I shouldn't roll the page back in that case. I'll put the decrement inside that same non-DBAccessResult branch, right after onRefreshComplete.

I'll guard it with currentPage > 1 so a failed first page or a failed pull-down refresh never drives the counter below the first page. Another option is to increment only on success, but that touches the success path and how requestData is called. A rollback on failure is smaller. I also need to update the comment in onPullUpToRefresh. A test should check that after a failed load-more the next pull-up requests the same page, and that a failure on page 1 leaves currentPage at 1.